The Java HotelSearchController interface declares its watch and stop-watching calls with an unclear short type name, b0, imported from j.b.m.b. Its doc comment also says those calls "return a b0". This makes the API hard to read, and it does not match how the rest of the codebase is moving to plain RxJava 3 types. The interface should declare these return types as the standard RxJava 3 Single, and its documentation should say the same.

Today the interface imports j.b.m.b.b0 and uses it as the return type for stopWatchingSearch, watchSearch, both watchHotel overloads and the three stopWatchingHotel overloads. The class-level doc even says these calls return "a b0". No reader can tell from that name what kind of reactive type it is. Related code is changing the same way. The Kotlin HotelSearchController now uses Maybe, Observable and Single from io.reactivex.rxjava3.core. The photos repository uses Single and the retrofit2.http annotations. A new HotelWatchRepository is written directly against rxjava3 types. So this Java interface should declare Single<HotelSearchWatchResult> and import io.reactivex.rxjava3.core.Single.

b0 probably is Single under another name, so the signatures keep their shape. Only the declared type changes, and I leave all overload sets and void methods as they are. I don't add type aliases or adapters, because the codebase is plainly moving to the real names. Implementers and callers of this interface that still name b0 need a look, since they will stop compiling. Tests are mostly compile-level: every implementation should satisfy the interface, and an existing watch-flow test should still subscribe to the returned Single and get a HotelSearchWatchResult.